On the user info screen, the favourites chooser offers channel and movie buttons, but picking one that has saved favourites just closes the dialog and nothing opens. Users expect to be taken to their favourite channels or movies. The same gap exists on the contact screen.

In UserInfo's favourites dialog, each button reloads its list from mySqlData: getAllData for channels, getVodAllData for movies. When the list is empty, the dialog shows a toast before closing. When the list is non-empty, it only calls dialogchoice.cancel(), so the happy path leads nowhere. The fix is to start MaxMovieFav from the non-empty branch with a "number" extra, "1" for channels and "2" for movies, before cancelling the dialog. That matches how ContactUs is being updated, so both screens open the favourites viewer the same way. I'm not adding a separate screen per type. The comment above the check also needs updating, because it currently says nothing starts.

Edge cases: the condition calls isEmpty before the null check, so a null list would fail before the guard runs. That is unchanged, and I'll note it rather than widen this change. I should still look at how MaxMovieFav reads "number" to confirm it expects these strings. A test should check that a populated channel list launches MaxMovieFav with "1", a populated movie list launches it with "2", and an empty list shows the toast with no launch.